The library has grown a pile of helpers that all do the same thing: run the Huawei branch or the Google branch depending on which mobile services the device has. Different modules call it createForService, serviceValue, service, selectForPlatform, selectService, chooseByPlatform, chooseService, chooseMapFragment or getForService, and even runForService takes hmsAction/gmsAction in some places and hms/gms in others. Contributors cannot tell whether these behave differently. I want a single way to express "pick by service", with one consistent set of argument names, used everywhere, so the codebase reads the same across modules.

Right now VisibleRegion mixes two helpers from the core package. It uses createForService to build the wrapped object in the secondary constructor, in the five property getters (farLeft, farRight, nearLeft, nearRight, latLngBounds) and in CREATOR.createFromParcel. It uses runForService only in writeToParcel, where nothing is returned. Both take named lambdas hmsAction and gmsAction. So in this one class the split is "produces a value" versus "does something". Other modules draw the line differently or not at all. Location and analytics pass hms/gms or hmsCreator/gmsCreator. Polyline options uses serviceValue and service positionally. Ads, messaging and the map fragment each have a private-sounding name of their own.

The underlying cause is that nobody settled on one entry point, so each module added its own alias. A value-returning version covers the Unit case too, because Kotlin infers the type parameter as Unit in writeToParcel. A separate "run" and "create" pair buys nothing. So the plan is one helper, runForService, generic in its return type, with the Huawei lambda first and the Google lambda second, named hms and gms. I keep runForService and not createForService because it is already imported here and in several model classes such as PatternItem and MapStyleOptions, which means fewer import changes. I choose hms/gms over hmsAction/gmsAction because the location bridges already use the short names and they read better at call sites that build objects. The core definition itself still needs a look to make sure the merged version is generic and that the old aliases go away instead of lingering.

In this file the work is mechanical. I drop the createForService import, switch every call to runForService, and rename the named arguments to hms and gms. I keep the explicit "as Parcelable" casts in the constructor. They make both lambdas yield the same type, so inference lands on Parcelable and not on the two unrelated vendor VisibleRegion classes. In the getters, each branch already returns the wrapper LatLng or LatLngBounds, so inference is straightforward.

The edge case I care about is parceling. writeToParcel writes only the vendor object with no marker saying which service produced it, and createFromParcel relies on taking the same branch. Renaming the helper must not change how the branch is decided. The dispatch logic has to be the exact same one both old helpers used, or a parcel written under one branch could be read under the other. I also need to check that no caller relied on a subtle difference between helpers, for example lazy versus eager evaluation, or a different fallback when neither service is available. That needs checking in the core file before I delete anything.

Everything else that called the old names has to move at the same time, or the build breaks. That includes the polyline, pattern item and map style options models, the ads, messaging, location and analytics bridges, the location callback and the map fragment. Callers that used named arguments with the old names, like hmsCreator/gmsCreator in the analytics bridge, need the names updated too, not just the function name. Positional callers only need the function renamed, since argument order stays Huawei first, Google second.

For tests, I want the single helper pinned down. It should invoke only the hms lambda when Huawei services are the active platform and only the gms lambda otherwise. It should return that lambda's value, and a Unit-returning call should work. A parcel round trip of VisibleRegion, writeToParcel followed by CREATOR.createFromParcel, should give back equal corner points and bounds. That guards the "same branch on both sides" assumption. A compile check across modules confirms no old alias is still referenced.